The pending phone-visit check in VisitRecordTask reads the record list straight off the value that the synchronous request returns, which is a response wrapper and not the payload. The check should count untreated visits from the response payload again. That way the prompt shows when records exist, and a single record opens directly for editing.

The check calls queryUntreatedPhoneVisits(null, 3), runs execute() synchronously and then reads result.recordList from what comes back. execute() returns a response wrapper, so the parsed entity sits behind body(). Reading result straight off the wrapper does not reach the record list. The API and entity layer around this is being reworked; elsewhere, responses move to BaseEntity3 with a recordList property. I still need to confirm the exact declared return type of this endpoint. The fix is to go through body() both for the count and for the single-record id.

A null response or a null body, which is probably what a non-2xx reply gives, still falls back to a size of 0 and a SKIP result. A test should pin down three cases. One record gives SHOW and sets visitRecordId to that record's id. Several records give SHOW without setting the id. A null or empty body gives SKIP.